The merged single-argument mapping class has fallen out of step with the types it serves, so it no longer fits its callers. The function interface the surrounding code expects is `Z1.c_2`, not `Function1`. `ReceivedText`, `NearbyTransferPeer` and `GuestTlsIdentity` no longer expose the members it reads. The fallback branch should key entries in the quick-transfer draft list. Callers such as the envelope JSON setup and the file receiver's hash rendering reach this class as `app.protocol.MappingFunction`. Every variant should again compile and return the value its callers expect.

Today the class implements `Function1` and dispatches on a fixed `variant` inside `invoke`. Several branches depend on model members that have changed. Case 18 reads `receivedText.receivedAtMs` to decide whether at least 600000 ms have passed on the monotonic clock. Case 23 calls `GuestTlsIdentity.withPin` and casts the result to `guest.PinnedIdentity`. Cases 25 and 26 read `id` and `rank` from a `NearbyTransferPeer`. The default branch treats the argument as a peer and returns `sortKey()`. The class also carries the comment that any value outside 0 to 28, negative ones included, runs the default branch.

The root problem is drift between this class and the types around it. Consumers want an implementation of `Z1.c_2`, whose single method is `k`. So I retarget the interface and rename the overridden method rather than wrapping the class in an adapter. A wrapper would add a second dispatch layer for no gain, because every variant is already a plain one-argument mapping.

For the model members I follow the current names. `ReceivedText` now carries `receivedAt`. The comparison stays a `>=` against 600000 after dividing nanoTime by 1000000, so only the field name changes, along with the comment's mention of it. `NearbyTransferPeer` now offers `deviceId` and `collisionGen` where cases 25 and 26 used `id` and `rank`. The pinned-identity path becomes an instance call, `new GuestTlsIdentity().signRequest(pin)`, and its result is cast to `SenderSignature.SignedRequest`. The existing try/catch and the `Failure` check stay as they are. A throw still becomes a failure result, and a failure still maps to null instead of propagating.

The default branch needs the most care. It now casts to `app.transfer3.QuickTransferEntry` and returns `entry4.id`, the item key of the draft list. Because undefined variants fall into it too, any caller that builds this class with an out-of-range variant and passes a peer will now get a `ClassCastException`. The catch block at the bottom rethrows the original throwable, so the caller sees the real type. I still need to check which variant number the draft list uses for its key mapping, and make sure no remaining caller depends on the old peer `sortKey` fallback. The callers I know of, the JSON setup with variant 0 and the SHA-256 rendering with variant 1, use defined cases and are unaffected.

Beyond this file, callers that named the class `A1.b_2` or imported `A1.MappingFunction` must now refer to `app.protocol.MappingFunction`. That covers the envelope codec, the file receiver's two hash comparisons, and a class in `com.telvivik.android.files`. Once `Function1` and `PinnedIdentity` are no longer referenced, their imports can go. I should still scan the rest of this class for any remaining use of `Function1` before dropping the import. Whatever invoked `invoke` directly on this class will also need to call `k`. That probably happens only through the interface, but it still needs a look.

A test should pin down the case 18 boundary using `receivedAt`: exactly 600000 ms apart returns true, and one less returns false. It should check that cases 25 and 26 return `deviceId` and `collisionGen`. Case 23 should return null when `signRequest` throws and the signed request otherwise. The default branch should return a `QuickTransferEntry`'s `id` for an undefined variant, negative values included.